The class that turns account state into the details button state (variant 0) or a filtered list (variant 1) does not build. It extends and refers to types with unclear names rather than the standard Kotlin coroutine runtime types. Its constructor assigns a field before calling the superclass constructor. It also reads the account's platform as a field instead of through its accessor. I want it to compile against the real Kotlin runtime and model classes, with readable types, and with its mapping behaviour left exactly as it is today.

Right now ResultMapContinuation extends az1.i_2 and implements iz1.o_2. Its constructor takes a yy1.c_2 continuation. The resume path uses zy1.a_2.COROUTINE_SUSPENDED and s12.a_2.w(obj), and the platform branch throws vy1.p_2(0). It is unclear what these names refer to, and nothing in the project should have to depend on them. From how they are used, the roles are clear. The class is a suspend lambda with four parameters: three values plus a continuation, created with arity 4. yy1.c_2 is the continuation. zy1.a_2 is the coroutine-singletons enum. The w call comes before any mapping in every resumed body, which fits the result failure check. vy1.p_2(0) is the error thrown when an exhaustive when falls through.

So I replace each one with its standard Kotlin runtime type. The class will extend SuspendLambda and implement Function4<Object, Object, Object, Object, Object>. It will take a Continuation. It will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure(obj), and it will throw NoWhenBranchMatchedException. I could instead write my own small base class or interface under readable names. That would only put new names on the same mystery and keep the class cut off from the coroutine machinery that calls it. Using the library types is what lets callers run it as an ordinary suspend lambda.

Two more compile problems need fixing. First, the constructor sets this.variant before super(arity, continuation). Java rejects a statement before the explicit super call, so the assignment moves after it. The field is final and is only read when invoked, so the order has no effect on behaviour. Second, accountModel.platform reads a field directly. AccountModel is probably a Kotlin class whose property is reached through a getter, so this becomes getPlatform().

The behaviour must not change. In variant 0, ordinals 0, 2 and 3 still hide the button. Ordinal 1 returns ShownButtonAvailable(enabledMt5) only when enabled is true. Any ordinal above 3 still throws, now with a clearly named exception, so a new Platform constant still needs a branch here. In variant 1, a true enabled or enabledMt5 still gives an empty list. With both flags false, the given list comes back as is, and a null list becomes EmptyList. The invoke side keeps building a fresh instance for each call and copies login, enabled and enabledMt5 into it. So one instance is never reused across two collections.

Other code may still use the old names for this class's base type or continuation type. Anything that builds ResultMapContinuation or casts to iz1.o_2 probably needs the same update, and I still need to check the call sites. Other classes in the project seem to be getting the same treatment, with enum entries read through the getter and Parcelable creators written out in full. So I expect matching renames nearby rather than a one-off fix here.

A test should build the class in both variants and call invoke with three values and a continuation. For variant 0 it should cover each platform ordinal with enabled both true and false. It should check that ShownButtonAvailable carries enabledMt5 only for ordinal 1 with enabled set, and that the other known ordinals give the hidden result. For variant 1 it should cover each of the four flag combinations and the null-list case. It is also worth checking that resuming with a failed Result rethrows the failure instead of mapping anything.